Deleting a conversation from the IM message list sometimes misbehaves. Any conversation whose stored chat type isn't private is removed from RongIM as if it were a group conversation, so other kinds of conversations never actually get deleted. When the server confirms a delete, the list drops whatever row sits at the original position, even if the list has refreshed or shifted meanwhile, so the wrong row can vanish. Separately, loading the list can crash when a latest message's sender has no portrait URI. Deletes should target the right conversation and the right row, and missing avatars should not crash the screen.

Today `doDelete` stores the tapped index in `deleteItem` and calls `removeConversation`. It passes PRIVATE when `getChatType()` equals 1 and GROUP in every other case. So the chat type stored on the row collapses to two options, and any other conversation type, such as system or customer service, is sent with the wrong type. That call probably does nothing for those conversations. Then in `onSuccess` it removes `imNoticeData` at the saved `deleteItem`. That index was captured before the asynchronous call. If the list reloads or reorders before the callback fires, it now points at a different row, or past the end of the list.

For the type, I want to rebuild the actual `Conversation.ConversationType` from the stored integer with `ConversationType.setValue(deleteChatType)`, rather than widening the ternary. This is correct only if `getChatType()` holds the SDK's own type value. It probably does, because the list is filled from RongIM conversations, but I still need to check where `setChatType` gets its value.

For the row, I capture the user id and chat type as finals before the call. In the callback I search the current `imNoticeData` for the row where both the chat type and the user id match. I match on the pair because a private chat and a group chat could share an id. If no row matches, for example because a refresh already dropped it, `deleteItem` keeps the -1 I set before the search, and I skip the removal and notifications. A `false` result still leaves the list alone, as it does now.

In the conversation-loading code, the log line calls `getPortraitUri().toString()`, and so does the condition after it. Both throw when the sender has no avatar. I'll log with `String.valueOf` and add a null check before the `isStrNormal` test, so rows without avatars keep their default head image. `getUserInfo()` itself may be null too. That code already dereferences it for the name, so that case needs a separate look.

Tests should cover three things. First, deleting a non-private, non-group conversation passes that same type to RongIM. Second, a success callback that arrives after the list has been reordered removes the matching row, not the row at the old index. Third, a latest message whose user info has a null portrait URI loads without an exception.